Across the app, lambdas and coroutines end by returning `lk.p_2.a`, an unclear name standing in for Kotlin's Unit. This makes intent hard to read and ties every callback to an odd alias. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In LockersScreenKt, three invoke bodies end with `return lk.p_2.a`: the load-effect block that calls `model.loadLockers()` when the loading state is true, the content block that lays out the lockers, and the RestartContent scope that re-invokes `LockersScreen` with `changed | 1`. The same tail shows up in many lambdas elsewhere, such as the Compose content lambdas, click and navigate actions, session handlers and coroutines. The return value carries no meaning beyond "Unit". Routing it through `lk.p_2.a` hides that, and it works only if that field really holds the Unit singleton, which I am assuming but still want to confirm once.

Some files import `lk.p_2` rather than writing it in full, so those imports must go too, or they will dangle. I will swap each return for `kotlin.Unit.INSTANCE` in every file rather than add a local alias, so readers see the real type. Once this is done, a search should find no remaining `lk.p_2` uses. A test should check that these invokes still return Unit and that recomposition and restart still pass `changed | 1`.